Deleting bills misbehaves in two ways. After a bill in a day is deleted, the next bill added to that day can share an id with a bill still there, so swiping away the new row can remove the wrong bill. Also, after a bill's details screen edits it into another month, deleting it from that same screen leaves it in place, yet the screen still reports 删除成功 and closes. A delete should always remove the bill the user acted on, and the screen should only claim success when something was removed. Regression tests should cover both cases.

Right now a new bill record's id is the day's list size plus one, counted before the add, and a new day's id is the month's size plus one. That only stays unique while records are appended. Say a day holds ids 1 and 2 and id 1 is deleted. The next bill then gets id 2 again, and a delete that matches by id can hit the older bill. I'm changing ids to one more than the highest existing id, and after the append I'm setting billId and dailyBillId to the new record. In the details screen, dailyBillId and chooseMonth are kept from the original launch, so after an edit moves the bill the delete searches the old month and day. It finds nothing, yet it still toasts and finishes.

The fix for the details screen is to have the edit result carry the bill's current day and month, under "dailyBillId" and "chooseMonth", and have the screen adopt them. The other option is to search every month for the id, but ids are only unique within a day, so the location really has to travel with the bill. The toast and finish also need to depend on flag, so a delete that matched nothing no longer looks like it worked.

In the test file, the swipe-open-and-tap-删除 sequence is written inline in the existing header-delete test. I need it again, so I'm pulling it into a swipeDelete helper that takes a position and call it from both tests. The new test adds a 25 and a 10 expense, swipes away row 1, and adds a 7 so the id gets reused under the old scheme. Then it swipes away row 2, which should be that new bill. It checks that the month expense is "10" and that row 1 is still 购物. Under the old ids the second delete would probably remove or mismatch the 10 bill instead.

The moved-bill test already edits a bill into last month and checks that month shows 25 with two rows. I'm extending it to tap tv_delete on the same details activity and confirm the dialog. It should assert that the activity is finishing, then reopen last month and expect "0". That pins down both that the delete follows the moved bill and that finishing now means a bill was actually removed.